Our code carries several separate two-value pair types: unnamed.Pair, ValuePair, Pair2 and the unclearly named vj0. They all do the same job, so callers and the subjects that connect them cannot share one type, and readers have to check which pair each stream carries. We want every such use to move onto the standard Kotlin pair type so there is one consistent pair across the app.

In ContinuationListActivity, the delete-failure consumer gets a Pair<Integer, ? extends Collection<Integer>> from unnamed.Pair. It reads the fields directly: it walks result.second to call notifyItemChanged on each swiped position, then passes result.first to getServerErrorMessage. The code that builds the delete request takes pairs[0] and puts pair.first and pair.second into a LinkedHashMap for DeleteContinuationRequest. Moving to kotlin.Pair changes only the import and the access style. From Java, Kotlin's properties are read through getFirst() and getSecond(), so every field read becomes a getter call. Behaviour should stay the same: the same positions are redrawn, the same error code reaches the alert, and the same key and value go into the map.

I am replacing the type instead of adding conversions between the old and new pairs, because the producers change in the same sweep. WithdrawalViewModel, OneStepPurchaseModel and the subjects that feed these consumers all move to kotlin.Pair. Whatever emits the continuation-delete result and the swipe pairs probably needs the same switch, and I still need to check it. The raw Pair in the request code still needs the getter calls, because Java cannot read kotlin.Pair's first and second fields directly. A test should confirm that a failed delete still redraws each reported position and shows the server error for the given code.